MainPresenter is hard to read and maintain because it refers to well-known library types through opaque, unclear short names. Examples are `l` for the reactive stream type, `b` for a subscription handle, `j2` for the retry helper, `qr.a.c()` and `tq.a.a()` for schedulers, and `rt.a.f(...)` for logging. Callbacks have meaningless names such as `a`/`b`. The presenter should refer to these types and methods by their real public library names, so a reader can tell what each call does. Behaviour must not change. Other presenters, including SpotPresenter, KLinePresenter and ContractAssetFlowPresenter, should get the same treatment.

Right now MainPresenter builds its data flows from names that say nothing. Spot market loading calls `l.fromCallable` and `l.zip` and switches threads with `com.microsoft.clarity.qr.a.c()` and `com.microsoft.clarity.tq.a.a()`, and contract market loading retries with `new j2(...)`. `refreshDisposable` is typed as `b`. The constructor takes `com.microsoft.clarity.i8.b` and `c`. Each of these lines can only be understood by looking up what the short name resolves to, and that is the whole problem. The logic itself is fine, so the goal is a straight substitution that keeps every argument and call order as it is.

I'm mapping each alias to the type it actually is, based on how it's used. `l` is used with `fromCallable`, `zip`, `retryWhen`, `compose` and `subscribeOn`, so it is RxJava's `io.reactivex.Observable`. `b` holds a subscription, so it is `Disposable`. The scheduler passed to `subscribeOn` becomes `Schedulers.io()`, and the one passed to `observeOn` becomes `AndroidSchedulers.mainThread()`. `j2` takes a count and a delay and is passed to `retryWhen`, which matches `RetryWithDelay`. The anonymous `nr.b` observers become `DisposableObserver`. `rt.a.f("MainPresenter").a(...)` becomes `Timber.tag("MainPresenter").d(...)`. The fragment interface with `l0(null)` becomes `IFragment`, and the application cast becomes `com.jess.arms.base.App`.

I'm staying with the imported or fully qualified real types, and I'm not adding local wrappers or helper methods around them. The other presenters are being brought in line the same way, and a wrapper would just be a new opaque name. Where an import would clash with an existing short import, I write the type fully qualified. That is also why the constructor uses fully qualified `ImageLoader` but imports `AppManager`.

Some spots need care. The delayed tab switch calls `.d(runnable, 600L, MILLISECONDS)` on the main scheduler, and I believe that corresponds to `scheduleDirect`. The 600 ms delay and `selectDefaultTab` stay as they are. The retry arguments must be kept exactly: `isFromSocket ? 0 : 3` with `5` for the contract market, and `3, 5` for tickers. The floating-view listener is the riskiest part. Its two abstract methods `a` and `b` become `onRemove` and `onClick` on `MagnetViewListener`. I need to confirm that `b` really maps to `onClick`, because that is where the order-detail navigation lives. If the mapping were swapped, tapping the floating view would silently do nothing.

Outside this file, changing the constructor parameter types to `ImageLoader` and `AppManager` means the dependency-injection wiring that builds MainPresenter probably needs a look. If the old names are just the same classes under a different reference, nothing should break. SpotPresenter, KLinePresenter and ContractAssetFlowPresenter get the matching field, emitter and constructor changes. Other presenters that still use the short names should be swept the same way so the codebase stays consistent.

Verification starts with the project compiling with the DI graph intact. After that I'll do behavioural checks. Cached spot market data should still render before the network refresh. The contract market should retry three times with a delay of 5 on non-socket calls and not retry on socket calls. A logged-in user with a pending tab switch should land on tab 4 after the delay. Tapping the order floating view should open order details, and dismissing it should do nothing. The unLogin log line should still appear under the MainPresenter tag.